The rebalance handlers call disposable containers through an opaque method, for example adjustDisposables.d(), whose meaning is unclear to readers. The wanted outcome is for these calls to read by what they do (clearing or adding subscriptions), so the cleanup and error paths are easy to follow and review.

In DisposingErrorConsumer, accept clears wealthRebalanceViewModel.adjustDisposables through d() before passing the throwable to rebalanceCallback.onAdjustError. The class doc and an inline comment also name d(), so a reader has to already know that d() clears the container. The same pattern runs through related handlers: errorDisposables and cancelDisposables are cleared via d(), and viewDisposables takes new subscriptions via c(). I want to call the container by clear() and add() everywhere, probably by giving the disposable container type readable methods that the old ones map to. That container type still needs a look to confirm.

The ordering must stay the same. Here clear runs first, so if it throws, onAdjustError is never reached. In RedemptionAtsErrorConsumer the callback runs first, then the clear. The comments that describe these orderings need the new name too. A test should pin down that the adjust error handler empties adjustDisposables and then calls onAdjustError with the same throwable.